The floating menu's 论坛 (forum) button opens the SDK forum by passing a bare literal `1` as the forum type. Its meaning lives only in a comment, and it would silently break if the SDK's type values change. The button should name the game-forum type it intends.

FloatForumClickListener.onClick dismisses the floating menu and then calls BPMiniFunction.BPAccessForum with the window's context and the integer 1. The class comment explains that 1 means the game's forum, but nothing in the call itself ties that number to the SDK's definition. I want the call to use the SDK's own named constant. BPMiniForumView.TYPE_FORUM in com.bp.sdkmini.forum probably exists for this. I still need to confirm it exists, that it currently equals 1, and that it is the value BPAccessForum expects, so that behaviour does not change.

The alternative, a private constant in this listener, would only move the magic number somewhere else. It is better to reference the SDK constant directly and add the import. The comment's "(type 1)" note then becomes redundant, and I will drop it. A check should confirm that tapping 论坛 still opens the game's forum and that the menu is dismissed first.